When the phone is turned or the system otherwise rebuilds the screen, the bottom sheets on the alternative home dashboard come back with their place lost. The heat sheet and the boost sheet navigate to 0.0, 0.0. The pay-place sheet loses its coordinates and its address. The chat screen's call sheets behave the same way and forget whom to call. A recreated sheet should show the same place and address as before. Its navigate buttons should still head to that place, and the call cards should still reach the right passenger. Drivers rotate their phones often, and a sheet that silently navigates to nowhere is a real failure.

Today HeatSheet, BoostSheet and PayPlaceSheet receive their coordinates, and the address for the place sheet, only through constructor parameters. Those values go into plain fields. The BoostSheet comment even says a recreated sheet keeps 0.0, 0.0. When the fragment manager restores a dialog fragment after a configuration change, it uses the no-argument constructor, so the fields fall back to their defaults. The heat and boost fields start at 0.0. The address is null, and so are CallTypeSheet's and FreeCallSheet's phone, passenger id and name.

The fix I want is the standard fragment one. Each parameterised constructor also writes its values into an arguments Bundle. onCreate then reads them back whenever getArguments() is non-null. The fragment manager keeps the arguments across recreation, so the restored instance gets them. Another option is onSaveInstanceState with restoring from the icicle. That needs more code and misses the case where the sheet never reaches saved state in a usable way. Arguments also cover process death. Keeping the constructors avoids touching every caller.

Edge cases: a sheet built only through the no-argument constructor has no arguments. It keeps the old defaults, and the null check guards this. PayPlaceSheet may be given a null address; putString accepts null, so that is fine. Comments that promise the old 0.0 behaviour need rewording. The same pattern goes into the two call sheets on the chat screen.

The dashboard test should show all three sheets with distinct coordinates and tags, idle, recreate the activity and idle again. After clearing earlier started activities, it taps each navigate button on the sheet found by tag. It then checks that the started intent's data begins with google.navigation:q= and the right latitude, and that the place sheet's address text survives. In the chat test, openChat needs a helper that returns the ActivityController so it can be recreated. That test checks that the normal call dials tel:9800000001 and that the free call passes p_77 as callee_id_to_dial.